The AIX concurrent I/O check for a location gives wrong answers. It only notices "cio" when it opens a field of the lsfs output. So it misses "cio" that comes later in a comma-separated option list, and it accepts any option that merely begins with those letters. A mount path that contains spaces is broken apart before it reaches lsfs. A location that is already a top-level directory, or the root itself, can make the check crash. The spawned process's streams are also never released. The check should report CIO reliably for any location, including these cases.

Right now checkcioaix climbs from Location to the top-level directory below the root with a do-while. Because the body always runs once, a location like "/u01" is replaced by "/". The loop condition then calls getParent() on "/", which returns null, and equals throws. A bare "/" fails too, but earlier: its parent is null, so Location becomes null and new File(null) throws in the loop condition. It then runs "lsfs -c" joined to the location with a space, so a path with spaces becomes several arguments. Each colon-separated field of the output is tested against "^cio". That matches "cio" only at the start of a field, and it also matches things like "cioxyz".

I'll turn the loop into a pre-checked while that stops when the parent is null or is "/". Top-level paths then stay as they are and nothing is dereferenced when it is null. I'll call exec with a string array holding "lsfs", "-c" and the location, so the path arrives as a single argument and the command string is no longer needed. For the match I'll use "(^|,)cio(,|$)", so "cio" has to be a whole entry in a comma-separated option list. That is only correct if the existing loop over parts uses find rather than matches, which I still need to confirm. The comments on the method and the field loop should describe the new meaning, and exit codes 3 and 4 stay as they are.

I'll also declare proc outside the try and close its input, output and error streams in a finally block, each close in its own catch, so one failure doesn't skip the others. Tests should cover several cases. A field of "rw,cio,log" and a plain "cio" field should both count as enabled. "cioxyz" and "nocio" should not. A top-level path and "/" should not throw, and a path with spaces should reach lsfs whole.